Bare numbers in the market referrer provider's package lookups and API-level check (16384, 64, 28) hide what each call asks for. Readers have to look the values up before they can tell what is requested or when the long version code is used. They should read as the platform's named values, with behaviour unchanged.

Today the provider passes 16384 to getPackageInfo when it reads the app gallery package's version, and it passes 64 when it fetches another package's info so it can hash the first signature. It compares Build.VERSION.SDK_INT against a raw 28 to choose getLongVersionCode over the int versionCode. The comment already says API 28, but the numbers themselves say nothing. I will replace them with PackageManager.GET_CONFIGURATIONS, PackageManager.GET_SIGNATURES and Build.VERSION_CODES.P. These constants have exactly the same values, so the flags sent to PackageManager and the version branch stay identical, and the `>=` comparison keeps its direction.

I am not changing which flags are requested, even where a newer one might fit. This is a readability pass, and changing the flags would change behaviour. Related code uses the same approach, using InstallReferrerClient.OK and HttpURLConnection status constants. No new tests are needed beyond confirming that the existing tests of version reading and signature hashing still pass.